Dialog action callbacks in the video save helper still cast the dialog they receive to the old `BaseDialogFragment` type before dismissing it. Dialogs are now all built as `CommonDialog`. These callbacks should treat the dialog as that type, so dismissal keeps working and the old dialog base class is no longer referenced here.

In `VideoSaveDialogHelper`, two listeners cast the `BaseDialog` they receive to `BaseDialogFragment` and then call `dismiss()`. One follows deleting the video file, and one is a plain `onAction` that dismisses the dialog. Those dialogs are created through `CommonDialog`, which is imported here and is the type the rest of the project is moving to. Other places that use `ConfirmDialog`, `MessageDialog`, `ADialog` or `BaseDialogFragment` are being moved to `CommonDialog` at the same time, so the old casts are probably on their way out. If `CommonDialog` no longer extends `BaseDialogFragment`, these casts would fail at runtime. If that class goes away, they would not compile.

The fix is to cast to `CommonDialog` and call `dismiss()` on it, then drop the `BaseDialogFragment` import. I am keeping the cast instead of widening the listener signature, because the listener interfaces still hand over a `BaseDialog<?>`. A test should open the save dialog, trigger each action, and check that the dialog dismisses without a ClassCastException. For the delete path, it should also check that the video file is removed.